Asking the piece bitmap cache to quit does nothing until some unrelated message reaches its handler thread, so if no further work arrives, the thread never shuts down. A quit request should take effect promptly on its own, without waiting for other traffic.

Right now requestQuit only sets the volatile quitPending flag, and the handler checks that flag when it processes its next message. If no commodity bitmap request comes in after that, nothing wakes the handler, and the quit never happens. The fix is for requestQuit to post a message itself once the flag is set. Setting the flag first means the handler sees it when that message arrives. I reuse what 1, the same code the request path uses, so the handler's existing check runs. I am not adding a new message type. That would mean new dispatch logic in the handler, and I want to keep the change small.

The handler field is written on one thread and now read from other threads, so I make it volatile. Both requestQuit and the send path copy it into a local and null-check that copy before sending, so the check and the send always use the same reference. If the handler is still null, quit falls back to today's behaviour. A test should call requestQuit with no further requests and check that the thread ends.